Several screens cannot get their view models today. The main screen, the what's-new and FAQ screens, the purchase screen, the onboarding "what's a VPN" and welcome screens, and the geo-fence and billing stores are never registered with Koin, so resolving them fails at runtime. Every one of them should be resolvable from the navigation module, so these screens open instead of crashing.

The navigation module right now registers a few factories, among them the referral controller, the split-tunneling details view model and the onboarding state. The shared factory dispatcher, SingletonFactoryLambda, can now build MainViewModel on the process's VpnServiceConnection, plus GeoFenceStore, BillingStore, BillingController, WhatsNewViewModel and FaqMenuViewModel. It also builds PurchaseViewModel, whose context comes in as a parameter, and FaqItemViewModel, WhatsVpnVM and OnboardingWelcomeVM. Nothing binds any of these classes to a definition, so a screen asking Koin for one gets a missing-definition error. I'm adding one factory per class, each pointing at the matching dispatcher index from 58 through 70, with 59 to 61 left out. Those three belong to the network probe and the account use cases, and other modules register them.

I'm making them factories rather than singles, to match the entries already in this module. Each screen then gets a fresh view model and doesn't hold state across navigations. BillingStore and BillingController as factories deserve a second look, since a shared billing client might be expected, but I'm keeping the module's pattern for now. The two onboarding classes need imports from their feature packages. Cases 68 to 70 still need to be present and correct in the dispatcher, because they are cut off past 67. A test should run Koin's module check over this module together with its dependencies: ErrorHandler, ButtonIdResolver, VpnServiceConnection and the Android context. It should also resolve PurchaseViewModel with a context parameter.